After login, a scanned live-detail link, or a link to join a live report detail, opens the live detail screen using ids taken from the link's query. If liveId, or jointerId for the join case, is missing or not a number, the app crashes at that point. Such a link should not crash the app. The user should land on the main screen, just as they do when no scan event is pending.

Right now the post-login routing reads `liveId`, and in the join case also `jointerId`, from the scanned URI with `getQueryParameter`. It passes them through `Long.parseLong` straight into `LiveDetailActivity.startWithShowIds`. `getQueryParameter` returns null when the key is absent, and `Long.parseLong` throws `NumberFormatException` for null as well as for non-numeric text. So any malformed scan string takes down the activity. The comment above the first branch even says it throws.

I'll wrap each `startWithShowIds` call, parsing included, in a catch for `NumberFormatException` and fall back to `MainActivity.start(this)`. That is the same destination the final else branch uses, so a bad link behaves like having no pending event. I'm not adding a pre-check with null and digit tests, because `parseLong` already defines what counts as valid, and catching its exception covers null, empty, non-numeric and overflowing values in one place. The `setEventEnabled(false)` calls stay after the try, so the event is still cleared on failure and can't retrigger. I'll also reword the comment so it describes the fallback instead of the throw. A test should feed URIs with no liveId, a non-numeric liveId, and a valid liveId with a bad jointerId, and check that the main screen starts and the launch-data flag is cleared. A fully valid link should still open `LiveDetailActivity`.